The gallery refresh test only checks that the app gallery fills from the service data. It does not check what happens when a downloaded JSON record is missing columns. Such a malformed record should be rejected and the existing gallery table left intact, and there should be a test that guards this so a bad feed cannot wipe or corrupt the gallery.

Today the services test resets savedDay and starts the app. It waits until "Weld Calculators" appears among the gallery names, then asserts the full list of "Piping Calculators", "Piping Tables" and "Weld Calculators". Nothing exercises the JSON-to-SQLite import path with bad input. I want to call DatabaseFunctions.jasonToSQLiteDB directly against pcapp_common_ver_03.sqlite and the survesoft_apps_gallery table. The column array lists _id, category, app_name, app_icon, app_details, ios_link, android_paid_link and android_free_link, and the record supplies only _id and app_name. The call should return false.

To do that I need the activity returned by startApp to use as the context, plus the DatabaseFunctions import. I assert the gallery names both before and after the bad import, so the test pins down two things: the refresh completed first, and the failed import left the table exactly as it was. This assumes the import does not clear the table before validating. If it does, the import probably needs a look as well.